The start tour only covers a first run: consent, the guide, the "AI training" screen, then MainActivity and its tabs. It never shows what a returning user sees. I want the tour also to capture the later-run path, from splash straight to Main, with screenshots and texts. That way that path gets reviewed too.

StartTour launches SplashActivity and follows the first-run chain. It saves a PNG and prints texts for each screen, ending with the four MainActivity tabs. By that point the consent has been given and the guide finished in the same test. So a second launch of SplashActivity in the same run should be a later run: no consent, no guide, straight to Main. I can reuse the existing launch, follow, idle and shot helpers rather than writing a separate test that would have to fake that stored state. Reusing the state also keeps the tour honest about what the first run actually persisted.

I take a shot of the splash itself. Then I follow to MainActivity, wait about as long as the tab shots do (1500 ms), and shoot Main under distinct names so nothing from the first run is overwritten. The class doc needs a line for the later run. If follow lands somewhere other than Main, the tour should fail there. That pins down that a completed first run skips consent and the guide.